The jackknife chart panel and its table model are cluttered with explicit casts when they read per-element dispersion data and chart series keys. These casts add compiler noise and hide the real types. They should go so the code is easier to read and maintain, with behaviour unchanged.

In the sort comparator, the panel takes each JackKnifeComparable's entry from model.getJkDispData().getData() and casts it to DispData before calling getMttrXn(). In the mouse handler it casts the dataset's getSeriesKey result to Comparable. The table model's getValueAt does the same DispData cast for getN and getMttr. These casts are needed only when the map or accessor is raw or loosely typed. The cleaner fix is probably to give the jackknife data container's map real generic types, which may be among the files not shown here, so that get returns DispData directly. Adding suppression annotations or wrapper helpers would leave the loose typing in place.

Removing the casts leaves runtime behaviour unchanged. A missing key still yields null and throws at the method call, as the existing comment in the table model already notes. The series-key cast is simply redundant, so it can go as well. Tests should confirm two things: the comparator still orders elements by descending MTTR/Xn, and the table's total column still equals N times the mean.